The material home screen's view model calls loading and sharing helpers that the base view model and the share utility no longer expose. It uses startLoading/finishLoading/stopLoading instead of showLoading/hideLoading, and shareImageFromUrl instead of systemShare. Because of this the module no longer compiles against the shared base code, and comment insert/delete, the refresh that ends with finishLoading, and image sharing (plain or poster) are all blocked. The screen should use the current loading and share API so it builds again. Behaviour stays the same: the spinner still ends on every path, and sharing still hands the same URL to the system share sheet.

Today this view model mixes three names for the loading indicator. deleteComment and insertComment call startLoading, the matching finally blocks call stopLoading, and one earlier coroutine ends in finishLoading inside its finally. Image sharing goes through SystemShareUtil.shareImageFromUrl, with either the poster URL from sharePosterDoodle or imageInfo.originUrl. The other view models in the same refactor (MineFansGroupChooseViewModel, MaterialShareViewModel, BrandIntroduceViewModel, MaterialShareListViewModel) are also being moved to showLoading/hideLoading or SystemShareUtil.systemShare. So the base class and the util now offer only those names, and this file is one that has fallen behind.

The fix is a straight rename at each call site. I considered keeping the old names as thin aliases in BbxBaseViewModel, but the rest of the codebase has moved to one vocabulary, and aliases would keep three spellings alive for the same thing. The calls stay in their finally blocks, so hiding still runs on early returns and on the toastError and handleInsertError paths. In deleteComment the show happens before the try, so the pairing holds as long as showLoading itself doesn't throw. In insertComment the show is inside the try, which was already the case before. The tracking calls stay right before the share call in both branches, unchanged. Other files also change, so I still need to check that systemShare takes the same (context, url) arguments and performs the same image share that shareImageFromUrl did, not some generic text share.

Beyond compiling, the tests should confirm that deleteComment and insertComment always end with the loading state cleared, including on failure and on the early return when saving the comment locally fails. They should also confirm that both the poster and plain image share branches pass the expected URL to systemShare after the TrackImageShareClickModel click is recorded.